Undo after resizing does not work for shapes stored as points, such as a hexagon. Once one is resized and "Desfazer" is used, the shape stays at the new size. Undo should bring back the exact original bounds, the way it already does for rectangles.

Hexagono, Estrela and Oval keep their geometry in a `pontos` collection. Their `clone()` just calls `super.clone()`, which is probably a shallow Object clone, so the copy shares the same array or list and the same Ponto objects. The resize tool appears to work on a clone while keeping the original for undo. With shared points, moving the copy's points also moves the original's, and undo restores a shape that has already been changed. The fix is to deep-copy in each `clone()`: build a new array (or ArrayList for Estrela) and clone every Ponto into it. Making a copy only at the resize call site would leave the same trap for every other caller of clone, so fixing clone itself is the better choice. Ponto must support clone, which I still need to check.

The test draws a hexagon and records its bounds. It grabs the right edge, drags it 10 pixels, and asserts the width grew by 10. Then it undoes and asserts the bounds equal the originals.